The tap exercise screen no longer fits the shared exercise setup that the sort, append and description screens now use. It still works with its own view model, state stream, top bar binding and selection stream. The tap exercise should load its subunit, wire its top bar and gate its main button the same way as the other exercise screens, so all lesson exercises behave alike.

Right now `TapTaskFragment` calls `viewModel.loadSubunit` and observes `viewModel.uiState`. It wires the back button through `topBar.setBackClickListener` and enables the action button from `tapList.selectionFlow`. It also overrides `onScreenExit` to call `soundManager.release()`. The sibling screens have moved to a common pattern. They load through `taskViewModel`, observe `taskViewModel.subunitState`, and reach the top bar include as `topbar`/`topbarLayout` with `setClickListener`; the sort screen follows a "done" stream from its answer widget. The tap screen has to use the same names, or it will drift from the shared host logic (events, level state) and probably stop compiling.

I could keep a local alias for the old view model, but one `TaskViewModel` instance is what the host's navigation events rely on. So I'll switch to `taskViewModel` and `subunitState`, use `topbar.setClickListener` with the same 0/1 handler indices, and feed `ButtonEnabledCallback` from `tapList.doneChannel`. The `onScreenExit` override probably has no matching hook in the new base. Before I drop it, I need to check that sound resources still get released somewhere. The `loadSubunit` call stays ahead of the `subunitState` collection, and a missing `SUBUNIT_ID` still loads nothing. Tests should cover these points: a present id triggers one load, the button's enabled state tracks `doneChannel`, and top bar clicks reach handler index 0.